The hardware-keyboard path in the soft keyboard's onKeyDown, which sends typed word separators through onKey so auto-correction and prediction apply, is cluttered with redundant temporary variables. It should be tidied so it reads clearly, with behaviour exactly unchanged.

Today onKeyDown reads event.getUnicodeChar() into an awkwardly named keyCodevalue and asks mCurrDictionary.isWordSeparator about it. If it is a separator, it copies the value into primaryCode, builds a one-element codeArray, calls onKey and returns true. Otherwise it falls through to super.onKeyDown. The copy and the named array add nothing. I will read the char straight into primaryCode and build the array inline in the onKey call. I am not pulling this into a helper, because there is only one caller and the block is tiny. A local rename keeps the intent obvious, and the comment above it already explains why.

The logic must stay identical. The same value is checked and forwarded, the array still holds exactly that one code, and non-separators still reach super.onKeyDown. getUnicodeChar returns 0 for non-printing keys. Whether isWordSeparator treats 0 as a separator still needs a look, but that behaviour does not change here. A test should pin down two cases. A separator key such as space calls onKey with that code and a single-element array and returns true. A letter key goes to the default handling.